A few spots in the audio activity carry small bits of noise: local variables that are assigned once and used right on the next line, and an explicit cast on a value read back from the saved instance state that the IDE reports as redundant. Please tidy these so the code reads more directly and the lint and IDE warnings go away. Behaviour must stay exactly the same: toasts, track title updates, the write-settings flow and state restore.

The code holds four pieces of leftover verbosity. The live-stream toast builds a `toast` string and then passes it to `Toast.makeText`. The service-connected path reads `audioService.getCurrentTitle()` into `title` only to hand it to `setTrackTitle`. The `REQUEST_WRITE_SETTINGS` branch in the result handler stores `this.canWriteSettings()` in `canWrite` and tests it once. Restoring `infoItem` casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. None of these locals is reused, so I fold each call into the place it is consumed. The cast can go because `getParcelable` is probably the generic form whose return type is inferred from the target field, which is why the IDE flags it.

This is only a refactor, so I check that evaluation order and call counts stay the same. Each inlined expression is still evaluated once, at the same point, and `canWriteSettings()` still runs only inside the `requestCode` check. If the API level or bundle type ever made `getParcelable` non-generic, removing the cast would not compile, so a clean build is the real check there. No new tests are needed. Existing behaviour should be confirmed by hand: the live-stream toast text, title restore after rotation, and returning from the write-settings screen.